Several activity tests fake a network failure by hand. They point the "tuyun.server" property at a dead address, run a request, wait for the progress view to vanish, then put the server back. If the wait throws, the property is never restored and later tests break. I want one shared way to do this that always restores the server.

In NianShenActivityTest, LiPeiActivityTest, MessageCenterActivityTest and MineInfoTest the same dance is repeated. The test saves System.getProperty("tuyun.server") and sets it to 127.0.0.1:1. It calls onLoadMore or sets up the activity, waits until a.v is no longer visible, then sets the saved value back. The restore is not in a finally, so a timed-out waitFor leaves the property pointing at nothing. Every later request in the run then fails too.

I'll put a generic helper in AppRun, since all these tests extend it. It takes a Callable returning the BaseActivity whose v to watch, so one helper fits both shapes: an existing activity calling onLoadMore and returning itself, and MineInfoTest creating the activity inside the failure window. It swaps the server, calls the request, waits for v to be GONE and restores in finally. MineInfoTest waits for visibility != 0 today, so I need to check that GONE is actually what it reaches. MessageCenterActivityTest then no longer needs its View import. The existing assertions afterwards, list still visible and the next load adding items, keep pinning that recovery works.